When a row's options sheet opens in the documents list, the list's view model doesn't remember which document it was for. So whatever acts on the chosen option afterwards can't tell which document it applies to. The list should keep track of the last row whose options were opened.

DocumentsListViewModel already holds screen state as MutableStateFlows, such as previewMode, which marks when the list is open to pick a document. Nothing records the document behind the options sheet. DocumentsFragmentLambda builds the DocumentOptions before its ShowOptions branch and hands them to DocumentsBottomSheetDialog there, but the Document itself is dropped there. I'll add a nullable MutableStateFlow of Document next to previewMode, starting at null because no sheet has been opened yet. The ShowOptions branch will set it just before it creates the dialog. That needs an import for the Document model.

I'm keeping it on the view model, not passing it through the dialog, so it outlives the sheet and any listener can read it. Readers must handle null, and since the value is "last opened", it keeps the old row after the sheet is dismissed. A test should check that it starts null and holds the row's document after ShowOptions.